The SDK-version guards in DiskFileUtils call Abridgable_2.Abri() and Abridgable_2.Abridgable(). These names do not say which API level they check, so getExternalCacheDir, getUsableSpace and the total/used space helpers are hard to read and easy to get wrong. The guards should say plainly which SDK level each branch needs, and behaviour should not change.

DiskFileUtils decides between newer File APIs and older fallbacks through two opaque predicates. getExternalCacheDir is annotated @TargetApi(8) and guarded by Abridgable_2.Abri() before calling context.getExternalCacheDir(). The space helpers use Abridgable_2.Abridgable() before calling getTotalSpace/getUsableSpace, and otherwise fall back to an existence check and then StatFs. From the APIs used, the first is probably an API 8 check and the second an API 9 check. I'll route both through SdkCompat with isSdkAtLeast8 and isSdkAtLeast9, so each condition reads as what it tests. I'm not inlining Build.VERSION checks at every site, because one shared helper keeps the thresholds in a single place.

The guards are the only thing that changes. The null path returning -1, the missing path returning 0 (or -1 for used space), and the StatFs branches stay as they are. I still need to confirm that SdkCompat's comparisons match the old predicates exactly, including whether the bound is inclusive, and that no other callers still depend on Abridgable_2. Tests should pin null → -1 and the missing-path results, and check that on supported SDKs the values equal File's own getTotalSpace and getUsableSpace.